The network callbacks, including QueryCallback, name the xUtils HTTP library's failure and response types by unclear single-letter names and read the response body through a field called `a`. We want them to use the library's descriptive exception and response types, so the request handling is readable and consistent across callbacks.

Today QueryCallback imports `com.lidroid.xutils.d.h`. Its `onFailure` takes a `com.lidroid.xutils.c.c`, and its `onSuccess` decodes `responseInfo.a.toString()` through ResponseDecoder before logging it. What `c.c`, `d.h` and `a` mean is unclear from the names. I will switch to `com.lidroid.xutils.exception.HttpException`, `com.lidroid.xutils.http.ResponseInfo` and its `result` field, as the other callbacks are switching too.

I keep the raw `ResponseInfo` here, as the old `h` was raw. Other callbacks use the `<String>` form, but changing generics is not this task. Because these are `@Override` methods, the new signatures must match `RequestCallback`. That base class, and everything that builds these response objects, probably needs the same rename, and I still need to check them. Behaviour should not change. A null `result` still throws inside the try, which leaves `res` null. A failure still goes through `super.onFailure` and then the dialog. A test should check that `onSuccess` decodes `result` and that `onFailure` still shows the single-button dialog.